When an ad loads in the cache pool manager and the listener is a TaskCallback, the "task finished" signal goes through an opaque helper with an unclear numeric argument. The notification should plainly call the TaskCallback's completion method on the main thread, so the behaviour is readable and testable.

Today, once a loaded ad is handled, the manager checks whether `listener` is a `TaskCallback`, fills an `AdInfo` from the ad and posts `new b0_2(this, adInfo, 6)` to `MainThreadHandler`. What that object does is unclear. The trailing 6 suggests a shared dispatcher that picks its action by number. It is also imported from an unrelated `com.applovin.exoplayer2.b` package. I want the intent in the code itself: post a `Runnable` that casts `listener` and calls `onTaskDone()`. A small anonymous class is enough for a one-call body here. The splash path gets a named task class because its show-and-fail logic is larger. With the new runnable, the `b0_2` import goes.

The runnable captures `listener`, so that variable must be effectively final in this method. I need to confirm that. Re-checking `instanceof TaskCallback` inside `run()` repeats the outer check, but it costs nothing. The new body doesn't read `adInfo`, yet it is still created and filled. I still need to check whether `onTaskDone` callers relied on that data, or whether `fill` has side effects worth keeping. A test should confirm three things. A `TaskCallback` listener gets `onTaskDone` exactly once, on the main thread, after a load. A listener that isn't a `TaskCallback` gets nothing. `hasLoaded` and `firstLoadedAd` still update as before.